Code across the app returns the unit value through the short alias `S6.o_2.a`. This appears in coroutine bodies like ToastLambda, in composable lambdas, and in graphics-layer callbacks. The alias is unclear to anyone reading the code, and it ties every call site to that holder. The wanted outcome is that each place that returns or passes "no value" uses Kotlin's standard `kotlin.Unit.INSTANCE`. The code should then read plainly, and behaviour should stay the same, including the toast and callback order in ToastLambda.

In ToastLambda, `l` dispatches on `variant` and calls `n(...)` to build a fresh instance. It then invokes `q` with `S6.o_2.a` as the starting result. Each `q` branch calls `n5.g_2.Z(obj)` and shows a short toast. It then calls `$callback.onResult` with false, true or false depending on the variant, and finally returns `S6.o_2.a`. The alias is the only unclear piece here. Its meaning is plainly "unit", so swapping in `kotlin.Unit.INSTANCE` keeps the logic intact. I should probably confirm that `S6.o_2.a` really is that same singleton before treating this as a pure rename. A caller could compare the returned value by identity, and that would break if the two were distinct objects.

The same alias appears in many other places. These include the `l`/`q` pairs of LyricsFetchCoroutine and StatusCheckCoroutine, the lambdas in MiniPlayerKt and PlaylistComposables, and the graphics and content classes such as GlowGraphicsLayer and WebDavCard. I am replacing it across the board rather than adding a local constant. A new constant would only trade one opaque name for another. StatusCheckCoroutine needs care, because its `q` returns a Boolean, and only the argument passed to `q` changes there. In PlaylistComposables, the `f0.b_2.c` effect key becomes `kotlin.Unit.INSTANCE`. That stays a fixed object, so the effect still does not restart. A test should confirm two things. First, each ToastLambda variant still shows the toast before `onResult` runs, with the right boolean. Second, `l` still returns the unit value.